The rewrite import and export actions open their file dialog and load or save rewrite sets through oddly named forwarding methods on RewriteTool, each taking a tool instance it never uses. This indirection is confusing. The actions should call the real file-chooser, load and save helpers directly.

RewriteTool has three static helpers, access$400, access$500 and access$600. They only forward to createFileChooser, loadSets and saveSets, and their RewriteTool parameter goes unused. ImportRewriteSetsAction and ExportRewriteSetsAction call them with this.panel.owner.tool only to reach those methods, because createFileChooser is private. I will make createFileChooser package-private, delete the three forwarders, and have both actions call RewriteTool.createFileChooser(), loadSets(file) and saveSets(sets, file) directly. I could rename the wrappers to something readable instead, but that keeps a second layer that adds nothing.

The action classes must be able to reach loadSets and saveSets, so I still need to check that their visibility allows package access. Behaviour should stay the same. Import still handles loadSets returning null, which happens when the file cannot be read. Export still appends ".xml" before saving when the file name does not already end with it. A test should check that importing and then exporting a set through these paths still produces and reads back the same XML. Before deleting the forwarders, I also need to search for any other callers.